The fragment code is hard to read and easy to misread. Several fragments name the `initViews` parameter `savedInstanceState`, but it actually holds the arguments the fragment was opened with. The knowledge-point fragment uses single-letter names for the incoming and outgoing bundles. Its breadcrumb click handler passes a bare `1` as the back-stack pop flag, and it casts each inflated breadcrumb item to a specific layout type for no reason. I want these spots to say what they mean, so the next person does not misunderstand state handling or navigation. Runtime behaviour must stay exactly the same.

In `KnowledgePointFragment`, `initViews` takes a bundle called `b` and reads subject and plate ids and names, `pid`, `tag` and `knowledge_num` from it, with `-1` as the default for the number. `openChildFragment` builds a bundle called `k` with the same keys and passes it to `setArguments`. So the incoming bundle is the fragment's arguments, not saved instance state. The other fragments say the same thing through their own code: `HelpListFragment` reads `cid` and `CourseListFragment` reads `topid_id` from a parameter named `savedInstanceState`. That name points a reader toward restore logic that is not there.

The fix is to rename. I will call the parameter `arguments` everywhere `initViews` is overridden: here and in `HelpListFragment`, `CourseListFragment`, `GrowUpFragment` and `DiscoverFragment`. The outgoing bundle in `openChildFragment` becomes `args`. These are local parameter names, so overrides can differ from the base declaration without breaking anything. I will still check the base class and any other subclasses, so the naming ends up consistent and does not just move the confusion somewhere else. The null checks in the help and course list fragments stay as they are. Only the identifier changes.

In the breadcrumb code, tapping the title item (index 0) calls `popBackStack(breadcrumbs.get(1), 1)` when there is more than one crumb. The `1` is the inclusive flag, so I will write `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value. Then it is clear that the title pops the first child entry too. The other branch passes `0` and so stops at the tapped entry. I am leaving it alone, because changing its meaning is out of scope.

The inflated breadcrumb item is currently cast to `LinearLayout`. Every use I can see (`findViewById`, `getTag`, the click listener, setting the tag) works on a plain `View`. Typing it as `View` drops the assumption about the layout's root element. If that root were ever changed, the code would not hit a `ClassCastException`. Before relying on this, I still need to check the rest of the loop for anything that needs `LinearLayout`, such as layout-specific methods or passing `item` to an API that expects that type. The raw resource integers passed to `inflate`, `findViewById` and `replace` are unclear, but I am leaving them as they are in this pass.

Nothing here changes behaviour, so the tests are regression checks. Opening a child from a chapter should still deliver every key and `knowledge_num` as 2, so the breadcrumb row appears. With no `knowledge_num`, it should still default to `-1` and the row stays hidden. Tapping the title crumb with two or more crumbs should pop inclusively back to the first child entry. Tapping a later crumb should pop to that crumb's own entry. Help and course lists given no arguments should still behave as before.